Toast messages across the app are shown through a utility class named ImageUtils2. That name is unclear and says nothing about what the class does. Callers such as the coupon click listener should use the properly named image-loading utility instead, so the code reads clearly and the duplicate name can be retired.

Today FeedbackCouponClickListener imports ImageUtils2. When the current user's userType is 16, a merchant account, it calls ImageUtils2.showToast("商家不能领取优惠券") and returns without sending a claim. The problem is the naming and nothing else: ImageUtils2 is an unclear name, and the same showToast call appears in many classes. I am moving every caller to ImageLoadUtils, which I expect to offer the same showToast(String) signature. I am not adding a new toast helper, because that would only spread the confusion further.

In this file the change touches only the import and the one call. The merchant check, the message text and the early return stay exactly as they are. The same swap is needed in the other callers: the uncollect callbacks, which also move from LogUtils to LogUtil, and the handlers, listeners and activities. A test should confirm that a user of type 16 still sees the same toast and that no claim request is sent.